The article list screen, like the article screen, passes a bare literal 1 as the language argument when it fetches articles and autocomplete titles for a category. Nobody reading the call can tell that 1 means Serbian, and if the language code ever changes, every copy of that literal has to be found and edited by hand. I want the language named once in the shared app data, and every screen that loads articles should pick it up from there. What the user sees should not change.

Today ArticleList calls allArticles.getByCategoryId(categoryId, 1) in onCreate to build and sort the list. It calls getOnlyTitlesByCategoryId(categoryId, 1) for the autocomplete titles. The search button handler calls the three-argument getByCategoryId with the same 1 and the search text. Article.getByArticleId also passes 1. The literal means Serbian, but the code never says so. MainApp has a similar issue with the asset names "kategorije.mp3" and "umotvorine.mp3". I plan to put a language constant, and the two file names, in the existing AppData utility class. I'll swap every literal for a reference to it, so all of these queries follow one definition.

This should be a pure rename of values. AppData.LANG_SR has to equal 1, or the filtering silently breaks and categories come up empty. The sorting with COMPARE_BY_TITLE stays as it is, and so does the rule that onItemClick indexes subArticles in display order, since only the language argument changes. ArticleList probably needs an import of AppData if it doesn't have one already, and MainApp does need one. I should also grep for any other getBy* call that still passes a bare 1. A test should check that the constant equals the old literal, and that a category's list, the autocomplete titles and the search results match what they were before.